When an MMS is checked for SMS latching, the decision to reset latching for a URI is keyed on the wrong property of the stored capabilities. Messages that predate a relevant capabilities update should deactivate latching consistently, and otherwise the message should be processed normally.

Right now the runnable fetches the capabilities entry for the URI from `CapabilitiesManager`. It deactivates SMS latching through `controller.internalDeactivateSmsLatchingForUri(uri)` only when three things hold: the entry exists, `isEndToEnd()` is true, and the entry's timestamp is after the message's `entryDate`. Gating on `isEndToEnd()` is the issue. The flag that should decide whether a capabilities update counts for this check is the one exposed by `isRead()` on `MessageInfo`. Because of the wrong flag, latching is probably reset or skipped for the wrong set of entries.

The fix is to swap that one predicate and keep the null check and the strict `after(entryDate)` comparison exactly as they are. A message timestamped at the same instant as the update therefore still gets processed. Rewriting the surrounding logic would be out of scope. The comment and debug log still talk about "end-to-end". I'll leave the wording for now, but it needs a look. I also need to check where else `isEndToEnd()` is read, because other callers may need the same switch. Tests should cover three cases: an entry with `isRead()` true and a newer timestamp triggers deactivation and the callback; an entry with `isRead()` false does not; and equal timestamps do not.